The order details screen marks an order as commented (status 5) and redraws it whenever any child screen returns RESULT_OK, and it can crash if the order data is not loaded yet. Only a successful return from the comment screen should move the order to status 5.

Right now onActivityResult in OrderDetailsActivity checks only resultCode==RESULT_OK. It ignores requestCode, sets currentOrderStatus to 5, calls orderData.setOrder_current_status(5) and runs fillDataToView(). So any other screen launched for a result that finishes with RESULT_OK also flips the order to status 5. The existing comment also says orderData "must already be loaded", which is an assumption nothing enforces. If the activity comes back before the order has loaded, or after a recreate, orderData is null and the setter throws.

The comment screen is probably launched with request code 0, so I'll require requestCode==0 as well as RESULT_OK, plus a null check on orderData. I'm checking the code here, not reworking how the screen is launched, because that keeps the change small. I still need to confirm that every startActivityForResult for commenting really uses 0 and that no other launch reuses it. A test should cover three things: a RESULT_OK with a non-zero request code leaves the status alone, a RESULT_OK with request 0 and a null orderData does not crash, and the normal comment return still sets status 5.